The app's event bus is reached through several inconsistent entry points. Some code calls EventBus.getDefault(), one screen still goes through RxBus.getDefault(), and subscribers use either observe(...) or toObservable(...). This makes the bus hard to reason about and hard to change. Everything should reach the bus through one accessor and subscribe with one method, so that every post and subscription visibly goes through the same instance. This includes the direct-message list holder, whose swipe, delete, mark-read and open-detail events all go through the bus. Event behaviour must not change.

In the direct-message holder, the swipe layout's onClose and onOpen callbacks post a BusEvent addressed to MineDirectMessageFragment through EventBus.getDefault(). So do the delete button, which sends CurrentItemData with action 0, and the set-read button, which sends action 1. The root tap posts two events the same way: a mark-read with the flag true, then the detail Intent. Other holders and activities do the same. ProductDetailActivity still subscribes through RxBus.getDefault(), and SubTopicActivity and CollectionActivity subscribe with observe() while others use toObservable(). The problem is the duplicated access paths, not the event logic.

I'm settling on EventBus.getInstance() as the single accessor and toObservable() as the single subscribe method. CollectionActivity already uses getInstance(), and most subscribers already use toObservable(), so toObservable() is the smallest consistent subscribe target. The alternative, keeping getDefault() and converting the rest to it, would churn fewer call sites but leave the naming mixed. In this holder I only swap the accessor. The payloads stay as they are: the layout, the CurrentItemData arguments, the intent, and the target class MineDirectMessageFragment. The order of the two posts on a root tap stays too, since the fragment probably relies on the mark-read arriving before the intent.

This only works if getInstance() returns the same underlying bus that subscribers listen on. If getDefault() and getInstance(), or RxBus, were separate instances, events would silently stop arriving. I still need to check the EventBus class, and decide whether getDefault() and observe() are removed or kept as deprecated aliases. Every other caller has to move in the same pass. A test should post each holder event and assert that a toObservable(BusEvent.class) subscriber filtered to MineDirectMessageFragment receives it unchanged and in order.